The playlist screen needs to keep several long-lived streams running: lessons, counters, downloads and kept positions. Today the only named-job helper catches a failure, prints it and stops. A stream that fails, for example on a network error, stays dead until the screen is rebuilt. Streams should be restartable by name without duplicating, and the failing ones should keep retrying with growing pauses rather than hammering the server.

Right now `launchJob` cancels whatever is stored under the name in `jobManager.jobs`, launches the block, and records the new job. It rethrows `CancellationException` and prints and swallows any other `Exception`. That suits one-shot work. For a flow collector, though, it means one failure ends observation for good. I'm adding two siblings that keep the same name-replacement contract. `observe` launches on the scope's own dispatcher with no catch at all, for collectors that shouldn't fail, such as local database flows. `observeUntilSuccess` runs on a given dispatcher and loops until the block returns normally. After each failure it waits, starting at 1000 ms and doubling, capped with `coerceAtMost(30_000)`.

I keep rethrowing `CancellationException` so that replacing a job under its name, or clearing the view model, stops the loop instead of retrying forever. The `delay` is itself cancellable, so cancellation during a backoff wait also ends it. The failure isn't printed here, which I may reconsider. The playlist view model then launches its streams through these helpers. Tests should pin the backoff sequence with a virtual-time dispatcher: 1 s, 2 s, 4 s … holding at 30 s. They should also check that a successful run stops retrying, that cancellation ends the loop, and that a second call under the same name cancels the first.